The backend setting that can point the SDK at another host is read only once, when the application class is first loaded. If the setting changes later in the same process, for example between test runs that each start the app, new starts keep the old host. Each application start should pick up the current setting.

Right now API_URL is a static final initialised with Backend.url(...). That means the backend property is resolved once, when the class loads. Every later onCreate builds its Config from that frozen value. Tests that start a local backend per test, possibly on a new port, and clear the property afterwards would have the SDK pointing at a stale host. The setup in GoShowTest has to set the property before the first Application starts for just this reason.

The smallest fix is to keep API_URL as the plain default base URL and call Backend.url(API_URL) where the Config is built in onCreate. Then the setting is read on each start. I keep the constant rather than remove it, because other code may still read API_URL, and those callers probably want the default. That still needs a look. A test should check that changing the backend property between two app starts changes the base URL the SDK uses.